Several helpers in the shared utility class use local variable and parameter names that are misleading or inconsistent, and this makes the class harder to read and review. One is a typo ("Arry"). One is a vague "ret". One local is written in constant-style capitals even though it is assigned at runtime. One parameter is called "activity" although it accepts any Context. Clean these names up so each one says what it holds and follows normal Java naming conventions. Behaviour must stay exactly the same, and no caller should need to change.

The class has a few names that don't match what they hold. In isPackageInstalled, a boolean called ret starts true and flips to false when getPackageInfo throws NameNotFoundException, then gets returned. In parseJsonArray, the local convertedArry, misspelled, stays null unless the input string is non-blank and parses into a JSONArray. In copyDatabaseFromAssets, DATABASE_FILE_PATH is in upper snake case like a constant, yet it is a mutable local, initialised to an empty string and then assigned from getDatabasePath. It sits right next to DATABASE_FILE_NAME, which really is a final constant, so the mismatch is confusing. In showToast, the parameter is named activity but typed as Context, and it is passed straight to Toast.makeText.

I'm treating this purely as a rename. ret becomes installed, convertedArry becomes convertedArray, DATABASE_FILE_PATH becomes databaseFilePath, and showToast's parameter becomes context. I could also tighten some logic while I'm here, such as returning directly from the try/catch, dropping the empty-string initialisers, or closing the streams in copyDatabaseFromAssets. I'm deliberately not doing that. It would mix behavioural risk into what should be a zero-risk readability change. DATABASE_FILE_NAME and bufferSize keep their current names, because the former is a genuine final constant.

All the renamed identifiers are method-local variables or parameters, so nothing outside their methods can reference them. Parameter names are not part of a Java method signature, so callers of showToast compile unchanged. I still need to make sure every use inside each method body is updated, including the FileOutputStream construction and the return statements, so nothing stale is left behind.

No new test is really needed, since behaviour is identical. If tests exist, they should still show that isPackageInstalled returns false for an unknown package and true for a known one. They should show that parseJsonArray returns null for blank or malformed input and a populated array for valid JSON. A compile plus the existing suite is the main check.